When the Bluetooth beacon scanner is stopped and started again quickly, the old periodic restart cycle keeps running next to the new one. The scan then gets paused and restarted about twice as often as configured, and each extra stop/start round adds another cycle. A stop followed by a start should leave exactly one restart cycle, pausing the scan once per restartScanInterval plus cooldown. Scan callbacks and the consumer thread also need to cope with a stop arriving from another thread without failing on a queue that has just been cleared.

Today restartScan stops the LE scan if adapterStarted is set. It then schedules a cooldown task through TimingProvider. That task starts the scan again and schedules the next restartScan after restartScanInterval. Nothing keeps a reference to these anonymous tasks, so stop cannot cancel them. The only thing that ends a cycle is the `if (!started) return;` check at the top of restartScan and in the cooldown task. That works only while started stays false. If start runs again before the pending timer fires, started is true, the old chain carries on, and start begins a chain of its own. Now two cycles toggle the scan.

I want stop to cancel the cycle outright. Each step of the chain will store its task in the existing currentTask field before handing it to setTimeout. Stop will call TimingProvider's unsetTimerTask on currentTask when it is not null. A generation counter compared inside the tasks would also work, but it leaves dead timers queued and adds state that each task has to check. Cancelling uses the reference the class already has a field for. I still need to check that start records its first scheduled restartScan in currentTask, or that first timer escapes the cancel. I also need to confirm that unsetTimerTask handles a task that has already fired. The started checks stay. They cover the case where a task is already running when stop cancels it, so cancelling does nothing, and that task must still not carry on. I will update the comments on the field and in restartScan to say this.

Two thread-visibility problems sit next to this. onLeScan runs on a Bluetooth thread and reads the queue field twice, once for the null check and once to use it. Stop may set the field to null in between. Copying the field into a local first closes that gap. BeaconConsumer's stop flag is written by one thread and polled by the consumer loop, so it should be volatile so the loop sees it.

A test should set restartScanInterval to 400 and scannerCooldownTime to 100. It starts the scanner, stops and restarts it partway through the first interval, then polls the shadow adapter's LE scan callbacks for about two seconds and counts each change from scanning to not scanning. One cycle gives about one pause per 500 ms, so the count should stay between 2 and 5. A leftover second cycle would roughly double it. The test must reset both static values in a finally block so other tests are not affected.